Two branches of the RadioActionTask dispatcher cast their arguments to the wrong types. The focus-clearing action casts its callback to Callback, and the scoped-block action casts its owner to CoroutineScope. Neither matches what callers pass in. Each cast should name the type the value really has, so these actions run without cast failures.

RadioActionTask switches on a kind. In case 10 it clears focus, runs a callback and then hides the keyboard. That callback is cast to Callback. It is invoked with no arguments, which fits ClickAction2, the no-arg action type that the slider's onValueChangeFinished also uses. The scoped-block branch reads ownerRef.value as a CoroutineScope and then reaches for owner.scopes. CoroutineScope probably has no scopes field, so the object that really holds the ScopeTable is probably a ScopeOwner. Both look like type mix-ups in the same area that the sibling files are cleaning up, such as ActionLambda becoming StateAction.

The smallest fix is to correct the two casts and leave the call order as it is. Case 10 still clears focus before the callback and hides the keyboard after it, and the scope branch still creates its entry before the block runs. I still need to check each caller to confirm it passes a ClickAction2 and a ScopeOwner. A test should dispatch both kinds with real objects and confirm there is no ClassCastException. It should also confirm the callback runs between clearing focus and hiding the keyboard.